The test host class exposes a public static helper, onWifi, that only its own setup uses. It widens the test scaffolding's surface for no benefit. Setup should still put the Robolectric device on the "PelviNor-Signage" Wi-Fi, without a separate public entry point.

Right now setup enables Bluetooth and Bluetooth LE, turns the default adapter on, then calls onWifi(context, "PelviNor-Signage"). That helper builds a WifiInfo through ShadowWifiInfo.newInstance, sets its SSID and hands it to the shadow WifiManager as the connection info. Its only caller here passes one fixed SSID, so the ssid parameter buys nothing. I will fold the three statements into setup at the same point, right after the Bluetooth lines and before the MediaPlayer info and androidUrlContent, and drop the method.

Removing a public static method could break other test classes. I still need to search the project for onWifi callers first. If a test relies on it to switch networks, that test must set the connection info itself. A test should pin down that after setup the WifiManager's connection info reports the "PelviNor-Signage" SSID, so that anything depending on that network behaves as it did before.